The account linkage remote data source no longer fits the regenerated BFF client or its own interface. `getAccountsForVehicle` now takes its parameters as `serviceIds` and `connectRedirectURL`, and the data source interface now declares that each call returns an `AsyncResult` of a domain type. Fetching a vehicle's linked accounts should again return account groups, and fetching SiriusXM accounts should return the SiriusXM domain model. The current behaviour must stay: a null service id list goes out as empty, and the redirect URL is passed through. This matters because callers depend on these typed results.

Right now `fetchAccountsAwait` builds a `MappableRequestExecutor` whose mapper wraps `it.accountTypes` in `ApiAccountLinkages` and calls `toAccountGroups()`. It then calls `api.getAccountsForVehicle` with named arguments `ids` and `connectRedirectUrl`. `fetchSiriusXmAccountsAwait` maps the SiriusXM response through `SiriusXmAccountsMapper.mapToDomain`. Both overrides use expression bodies and leave the executor's type arguments to inference.

The first problem is the named arguments. The generated `AccountlinkageApi` now calls its parameters `serviceIds` and `connectRedirectURL`, so the old names no longer match. The second problem is typing. The interface now promises `AsyncResult<List<AccountLinkageGroup>, ResponseError<RequestError>>` and `AsyncResult<SiriusXmAccounts, ResponseError<RequestError>>`. A Kotlin override with an expression body infers its type from its own expression and does not borrow it from the supertype. So the mapper lambda's `it` has to get its input type some other way.

I could annotate the lambda parameter, as the merchants data source now does with `apiOutlets: List<ApiOutlet>`. Here, though, the mappers are short `it` lambdas, so I would rather give the executor explicit type arguments. That means `ApiGetAccountsResponse` to `List<AccountLinkageGroup>`, and `ApiGetSiriusXmAccountsResponse` to `SiriusXmAccounts`. This names both the API input and the domain output in one place and keeps the lambdas unchanged. Adding a declared return type to each override would be another option, but it still would not tell the lambda what `it` is. The calls need imports for the two response models and the two domain types.

The argument handling stays the same. A null `serviceIds` becomes an empty list. Each id goes through `toInt`, which throws `NumberFormatException` for values like "abc" or "12.5", as the existing comment says. The redirect URL is forwarded unchanged, just under the new parameter name.

A test should pin down four things:
- decimal string ids arrive at the API as ints under `serviceIds`;
- a null list arrives as an empty list;
- `connectRedirectUrl` reaches `connectRedirectURL`;
- a response's account types come back as `AccountLinkageGroup`s, with unknown enum names falling back to UNKNOWN or null, and the SiriusXM response maps to `SiriusXmAccounts` with null lists turned into empty ones.

The delete and pause methods probably need a look as well, to confirm they match the new declared `Unit` results.